The list controller's methods are named inconsistently across screens: some handlers call finishRefresh and updateData, others setData, notifyDataChanged or refreshComplete. Every screen should use one shared naming for "data arrived" and "refresh finished", so the handlers read the same and stay easy to maintain.

This handler drives the tweet list through listController. On a successful refresh it clears tweetList, resets refreshPosition and calls finishRefresh. A load-more resets loadMorePosition instead. Either way it then advances pageIndex and hands the list to the controller with updateData(hasMore, tweetList). On error it calls finishRefresh only while isRefresh is set. Other handlers reach the same ideas under different names: setData followed by notifyDataChanged, or refreshComplete on the pull view. The controller API is being unified around onDataLoaded(hasMore, list) and onRefreshComplete(), so the old names should no longer be used here.

This is a rename only. The control flow, the pageIndex increment on empty pages and the error toast path all stay as they are. I keep the hasMore argument and the existing branch structure. What still needs a look is whether onDataLoaded does the adapter notification that updateData did. A test should check that a refresh still stops the indicator on both success and error. It should also check that a load-more passes hasMore through unchanged.